The customer list screen is broken. It asks the server for sales orders rather than the salesman's customers, even though it reads the reply as a customer list. Scrolling to the bottom also does not reliably load the next page, because the adapter's paging hook is wired to the wrong callback. The screen should show the user's customers filtered by scope, status, salesman and type, and page through them on scroll. A failed page load should offer a retry for the same page.

Right now `loadPage` passes the fragment's page, scope, status, salesman and type filters to `ApiRequests.searchSalesOrders`. The tag-1 handler then parses the result as a `CustomerListModel`, so the request and the parsing disagree. That is probably why the list comes back wrong or empty. The fix is to send the same arguments to the customer-list request, not to reshape the parsing around orders. The adapter is also given a `ClearFormCallback` through `setListener`. The adapter's paging has to call back into the fragment, so that hook needs a load-more callback that triggers the next page. I am also moving to the adapter calls the other list screens are moving to: a load-more listener, as `OrderListActivity` is moving to. Replacing data and showing a retry footer replace `setNewData` and `loadMoreFail`. The status and type select listeners and `SelectorCallback` clear the adapter with the same call, so they need updating too.

The paging rules stay as they are. Page 1 replaces the rows and later pages append. On failure the refresh spinner stops and `page` is left unchanged, so a retry asks for the same page again. A test should pin down these cases. The first page replaces the data and a second page appends. A failure shows the retry footer without advancing `page`. Changing a filter clears the old rows and reloads from the first page.